In MingVideoFragment's login-prompt dialog, the window background is made transparent with a bare literal `0`. A reader has to know that `0` means fully transparent ARGB. This should read clearly, and it should match the same dialogs in the other fragments. Behaviour must stay the same.

Right now the dialog built in MingVideoFragment calls `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The comment above it says the transparent window background lets the layout's own background show through. The literal works, but it is a magic number, and `0` could easily be misread as black or "no colour set". Android's `Color.TRANSPARENT` constant is the same ARGB value, zero. Using it makes the intent plain in the code and leaves rendering exactly as it is, so the existing comment stays accurate. I'll import `android.graphics.Color` next to the existing `ColorDrawable` import.

The other way would be a theme or style attribute with a transparent window background. That is a bigger change that touches resources, and it isn't needed just for clarity. CateFragment, MomentFragment and MessageFragment use the identical pattern, so they get the same substitution for consistency. MessageFragment's comment, which explains that 0 is transparent, needs rewording. No test is needed beyond checking that the dialog still shows only the layout's shaped background.